The artist manager no longer builds. It still reaches app-wide services through the old `AppServices2` entry point, while the code around it is moving to `App2`. It also reads the status and body of Retrofit `Response` objects as if they were Kotlin properties. Because artist likes, unlikes, listeners, albums, tracks and the "my artists" sync all live here, this blocks the app. The file should compile against the current service entry point and the Retrofit response API. Behaviour must stay exactly as it is now, including status-code handling and error paths.

Every service lookup in this class goes through `AppServices2`: the auth service, the current user's database, the data manager, statistics, the music player clock and the profile version. Other code that changes alongside it, such as the person data updater, the updates feed manager, the album repository and the API interface, also moves from `AppServices2` to `App2` for the same getters. So this class is one of the places that still points at the old name. Each call has a matching getter on `App2` with the same name (`getAuthService`, `getCurrentUser`, `getDataManager`, `getStatistics`, `getMusicPlayer`, `getProfileVersion`), so I only swap the receiver. The call chains stay as they are.

The second problem is the responses. The API interface is now built on `retrofit2.Retrofit`, and the Java callers import `retrofit2.Response` and call `response.code()` and `response.body()`. Retrofit exposes these as plain methods, not `getCode`/`getBody` getters, so Kotlin cannot reach them with property syntax. Every `resp.code` and `resp.body` in this class therefore has to become a method call. That covers the listeners request, featuring albums, relevant artists, like and unlike, `getArtistByUma`, `getArtist`, the paged `getMyArtists` loop, playlists, artist tracks and artist albums.

I could add Kotlin extension properties named `code` and `body` on `Response<*>`, which would keep the call sites untouched. I don't want to, for two reasons. It would hide the real Retrofit API behind names that look like OkHttp's, and it would make this file read differently from the Java callers that already use `code()` and `body()`. I also considered keeping `AppServices2` as a thin forwarder to `App2`, but that keeps two names for one thing alive. Calling `App2` directly matches the surrounding code.

The main risk is changing behaviour by accident, so I keep every condition exactly as written. The unlike and like paths still accept both 200 and 208 as success. `fetchArtist` still treats 404 as final: it sets `LOADING_COMPLETE` and returns null, and any other non-200 code throws `ApiException3`. A null body still throws `BodyIsNullException`. In the listeners loader, only `execute()` stays inside the try block, so a failed request still ends in `params.onError()`, while a bad code or empty body still throws to the caller. In `syncArtistTracks`, only `ApiException3` is still caught. The `getMyArtists` loop still stops on a null offset, and the artists sync time is still written inside the profile `edit().use` block after the save.

`ApiException3` is still constructed from `resp`, and now takes the Retrofit response. I need to check that its constructor accepts `retrofit2.Response`, and that this file imports `retrofit2.Response` if anything names the type explicitly. I also need to search the rest of the project for remaining `AppServices2` references and property-style `.code`/`.body` reads on Retrofit responses, because they fail in the same way.

The first test is simply that the module compiles. Beyond that, tests against a stubbed auth service should pin the behaviour that must not move. An unlike answered with 208 should clear the LIKED flag. `fetchArtist` answered with 404 should set `LOADING_COMPLETE` and return null, while a 500 should throw `ApiException3`. A 200 with a null body should throw `BodyIsNullException`. The paged `getMyArtists` loop should follow the cursor until it is null and then record the artists sync time.